When MainToolbarSpinnerListItemBinding.bind gets a null view, it hands "rootView" to an unrelated Firebase sessions helper and then returns null. Callers get a null binding and fail later, far from the cause. bind should fail right away with a clear NullPointerException that names rootView.

Right now bind checks for a null view, calls FirebaseSessions$1$$ExternalSyntheticLambda0.m$2 with the string "rootView", and then returns null. It is unclear what m$2 does. Either way, the method's contract breaks: a caller that expects a usable binding can get null, or it depends on a helper from an unrelated Firebase class that has nothing to do with view binding. I'll throw new NullPointerException("rootView") directly instead. That makes the failure plain at its source, and it lets me drop the Firebase import.

For a non-null view nothing changes: the ImageView cast and the constructor that passes the same instance as root and icon stay as they are. The sibling bindings follow the same pattern, so they get the same fix. A test should pass null and expect a NullPointerException whose message is "rootView". It should also check that an ImageView still binds with root and icon being the same object.